Internal kernel events and states are nested inside the public TapToPayEvent and TapToPayState hierarchies (TapToPayEvent.InternalEvent, TapToPayState.InternalState). That mixes implementation details into the public state-machine types. The cancellability flag is also named `cancellable`, which goes against the Boolean `is` prefix convention. The internal hierarchy should be kept apart from the public one, and the flag should be renamed accordingly.

Today TransactionErrorStateImpl extends DefaultAdyenState parameterised on TapToPayEvent.InternalEvent.ErrorEvent. It overrides `cancellable` to return false, and its onState takes that same nested event type. It still implements the public TapToPayState.ErrorState; only the event it reacts to is internal. Every kernel state impl, including KernelCardFailure, KernelConfiguring, KernelCardDetected, KernelOnlineProcessing and the card success/removed/requested states, follows the same pattern. So this is one coordinated rename across all of them. I'm not making local edits here.

I'm moving the internal events into a separate TapToPayInternalEvent type in an `internal` subpackage. The internal states go into TapToPayInternalState in the same place. Each impl then imports and references those types directly. I'm also renaming `cancellable` to `isCancellable` on the state contract, keeping every value as it is: the error state stays non-cancellable. The error state's behaviour itself is unchanged. It still consumes the user transaction before launching the callback. Other code probably still needs updating: the state machine wiring, ErrorCallbackUseCase, ApiCallbackUseCase, and any emitters of these events. Existing tests should compile against the new names and still assert that `isCancellable` is false here.